The election data classes, and the view models and observer that use them, do their null checks and equality comparisons through helpers on a class called l_2 in support2. The name is unclear, and calls like l_2.f or l_2.b say nothing about what they do. Reading the equals method of ElectionDataItem, or the grouping loops in the view models, means looking those helpers up each time. The same checks should read plainly and go through the standard Kotlin runtime helpers, with no change in behaviour. The result should be code that is easier to review and keep up.

Today ElectionDataItem's constructor calls l_2.f on each of its six String parameters (id, pointId, pointName, pointAddress, pointDistrict, time), passing the parameter name. Its equals compares those strings with l_2.b, compares the coordinates with Double.compare, and compares freePlaces with ==. Judging by the argument shapes, l_2.f is a null check on a named parameter and l_2.b a null-tolerant equality. The opaque name is the whole problem. The logic is fine, but nobody can tell that from the call site.

I plan to swap each use for the matching method on kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, b becomes areEqual, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. These are the standard names for exactly these operations, and the Kotlin stdlib is probably already on the classpath. I could instead rename l_2 or wrap it in a readable facade. That keeps a private copy of logic the runtime already provides, so I would rather point at the runtime. Objects.requireNonNull and Objects.equals are another option, but checkNotNullParameter also takes the parameter name, and I want the message to keep carrying it. Before going ahead I still need to confirm that each l_2 method really matches its Intrinsics counterpart, especially areEqual's handling of two nulls.

The Double.compare logic for pointLat and pointLon and the freePlaces comparison stay as they are. Only the string comparisons move. The same swap has to happen wherever l_2 is used for these checks: ElsaLorViewModel's pointId and pointAddress grouping and its totalFreePlaces, ElectionViewModel's constructor and updateFilteredPoints, and ElsaLorObserver. Each of those files drops the support2.l_2 import. ElectionViewModel still needs support2.x_2, so that import stays. Once nothing else references l_2, it may be removable, but that needs a check across the project.

A test should pin down that two ElectionDataItem instances with equal fields are equal, and that a difference in any single string field makes them unequal. It should also pin down that NaN coordinates compare equal, and that passing null for id throws with "id" in the message. Tests on the view models should confirm that free places are still summed per pointId.